The video cache "downloading" tab no longer builds against the rest of the project. The cache adapter's progress and edit-mode switches were renamed, and the item click listener can't reach the fragment's tap handler. The screen should compile again and work as before. Entering and leaving edit mode must still switch item selection. Tapping an unfinished task must still pause or resume it by its current state.

Today `loadData` fills the adapter with unfinished tasks and turns on its progress display through `setShowProgress(true)`. Events 30001 and 30002 flip the adapter with `setEditMode` and set `editMode` to 1 or 0. The tap handler `onItemClick` is private. Yet `VideoCacheLoadingClickListener.create(this)` builds a separate final class that calls `fragment.onItemClick`, and Java does not let that class reach a private method. The adapter's switches now appear to be `setDownloading` and `setSelectMode`, though I still need to check the adapter itself. The listener interfaces' callback is also being renamed to `onItemLongClick` or `onItemViewClick`, so every listener, this one included, has to follow.

I call the new adapter methods with the same arguments as before, so the state passed in is unchanged. I make `onItemClick` package-private rather than public. The listener lives beside the fragment, and nothing outside the package should trigger task toggling. `VideoCacheDoneFragment` gets the same two edits. The handler body and its rules for status codes 7, 8 and 9 stay as they are. A test should check that events 30001 and 30002 switch the adapter's select mode and the `editMode` flag. It should also check that a callback sent through the listener reaches `onItemClick` with the same position, view and object.